Several test classes each carry their own copy of the same six-Pokémon party, their own routine for getting two players into a started battle, and their own ways of checking drawn screen lines and chat. The copies have already drifted apart. The hub screen test asks for a Pokémon count but only ever uses six or none. Its decline check only looks for "[to Oto]" somewhere in the output, not for the actual message. Please make the tests share one way of setting up a party and a battle and of checking what was drawn or said, so that they stay consistent and read clearly.

Right now the hub screen test sets up players through `atHub(name, int pokemon)`. That calls a private `party` helper, which runs `give` for the first N entries of a hard-coded species list. The spectate test goes further and builds a battle by hand: it joins Hal and Ivo, sends `JoinQueuePacket`, ticks 5, then sends `SelectArenaLeadPacket`. The class also has a private `has` that asserts each text appears as a whole line of the screen. The battle jobs test and the stats season test carry the same species list, and each has its own way of queueing and picking leads. The stats test uses `QueueManager.enqueue` directly and ticks 1.

The root problem is duplication inside the shared test fixture's callers. `ServerFixture` is already the one object every test holds, so that is where the party, the battle start and the line check belong. I'll give it a `TEAM` constant, a `team(names...)` that joins each player and gives the six species at level 50, and a `startBattle(a, b, ladderId)`. `startBattle` queues both by payload, ticks once, selects slot 0 for each, and asserts that a's battle `isStarted()`. With that assert inside the helper, a battle that fails to start surfaces at setup rather than later as a confusing spectate failure. The alternative is to keep per-class helpers and just copy the species list. That would leave the tick counts and the enqueue paths inconsistent, which is exactly the drift I want gone.

In this class, `atHub` only ever receives 6 or 0. A boolean `team` says what is meant better than a count that nothing else uses. Partial parties were never exercised here. The refusal test still checks "⚠ Need 6 Pokémon in party (0/6)" with no party at all. `has` moves to `ServerFixture` as a static, imported statically, so the call sites stay unchanged. That brings three import removals in this file: `List`, `JoinQueuePacket` and `SelectArenaLeadPacket`.

The decline assertion is weak. It only proves that something was sent to Oto. I'll use `ServerFixture.said("Oto")` and check for "Nia declined your duel.", the same text the battle jobs test expects for a denied duel. That requires `said` on the fixture to return one player's printed lines, so the text helpers there need adjusting: `text()` becomes every line since the last clear. The assertion message still prints `ServerFixture.text()` for diagnosis.

One edge case is the spectate setup. It now ticks once instead of five times before leads are picked. If matching needed more ticks, `startBattle`'s own assertion would catch it, and the stats test already relied on a single tick. Another is that `team` runs `join` for every name. That has to be harmless for a player who is already online. `atHub` runs `client` and `join` before `team`, and the stats test chains `team` before `op`. Separately, the default shop's image URLs should be blanked when the fixture starts, so that the shop page in these tests fetches nothing from the network. The fixture's comment notes that a join reads the file again.

The existing tests serve as the checks. The spectate page must still list Hal, Ivo, "Casual Singles Lv. 50 - Casual" and WATCH. The queue, duel, tournament, missions, shop and chat pages must behave as before with the boolean setup. The decline test now pins the exact message reaching the inviter. The battle jobs and stats tests must pass unchanged in meaning on top of the shared helpers.